The settings screen no longer compiles against the reorganised base library. Networking and cache classes have moved to new packages, the data-binding field and several base-class methods have new names, and the confirm dialog now lives in the shared widget package with a different listener shape. The screen has to build and behave as before. Title, version and upgrade hint, cache size and clearing, the shared-element jump to the profile page, the logout confirmation and the agreement web page should all still work, using the same names and paths the other screens now use.

This screen still uses the old base library surface. It imports ApiFactory, ApiObserver and RxSchedulers from the config.http package and UserManager from config.cache. It writes to views through mBinding and reads the cached user with UserManager.getUser(). It logs with LogUtils.log, shows a spinner with showProgress, checks agreement responses with dataExist, and takes ConfirmDialog from a sharemall-local address package. The other screens being migrated at the same time, such as VipTaskActivity, VipGiftActivity and RefundDetailedActivity, now import from core.http and core.cache. They write through a field named binding, call UserManager.getUserInfo() and use showLoading. This file needs to match them, or the module will not build.

The work is a rename pass, not a redesign. The http and cache imports move to core.http and core.cache. Every mBinding reference becomes binding: the version text and upgrade-tips visibility in initView, setUserInfo in initData, the "0B" reset after a cache clear, the avatar and nickname views in the transition pairs, and both setVersionText calls in the cache-size observer. UserManager.getUser() becomes getUserInfo() in both the null check and the binding call. LogUtils.log becomes logInfo, and showProgress("") becomes showLoading(""). I keep the logic as it is, including the ordering of logout before finish. A lighter option would be local aliases or adapter methods in the base class that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other screens have already moved to the new names.

ConfirmDialog is now imported from baselibrary.widget, not from the personal.address package. Its confirm listener now takes one argument, so the lambda becomes v -> { ... } and ignores v. The body stays the same: MApplication.getInstance().logout() and then finish(). I still need to check that the widget version has setContentText and setConfirmText with the same meaning. I also need to check whether anything else still refers to the old address-package dialog. That class may be deletable, but it may still be in use.

The one swap that can change behaviour is dataExist becoming isSuccess in loadAgreement. The doc comment says the web page opens only when the response carries data, and the success branch dereferences data.getData().getTitle() right away. If isSuccess only checks the status code and not that getData() is non-null, a successful response with an empty body would crash. I need to read isSuccess before relying on it. If it does not check the payload, the null check has to be added here.

The cache-size observer keeps its rules. An empty or null value is still shown as "0B". Clearing still sets "0B" only when both clearInternalCache and clearExternalCache succeed, and otherwise shows the failure toast. The strings for the transition names stay the same, so the shared-element animation with UserInfoActivity should carry on. The hand-built Observer keeps bindUntilEvent(DESTROY), which the base class still appears to provide.

Beyond compiling, testing should check a few points. initData binds the user from getUserInfo(). Confirming the logout dialog calls logout and then closes the screen. An agreement response with a success code but no data does not open BaseWebviewActivity and does not throw. A cache clear updates the label to "0B" only when both clears succeed.